The ad strategy classes have accumulated awkward code: constructor parameters named mSlot, and a StringBuilder chain used only to turn the waterfall position into text. Clean this up so the code reads plainly, without changing what the splash chain strategy does at runtime.

In SplashChainStrategy the constructor takes a parameter called mSlot and assigns it to the field slot. The m prefix is a field-naming convention, so using it on a parameter is misleading. Renaming the parameter to slot and writing this.slot = slot makes the assignment clear. When it fills in the slot for a backup load, the class sets wf_sort by building a StringBuilder, appending adList.get(0).getPos() and calling toString(). String.valueOf on the same value gives the same text, as the comment's example of pos 3 becoming "3" expects, and it says what it means.

Neither edit should change behaviour. The rename is local to the constructor. I still need to confirm whether getPos returns a primitive or a boxed value. If it is boxed and can be null, StringBuilder.append and String.valueOf of an Object both produce "null". If it is a primitive, the two give the same digits. SplashSingleStrategy and RewardVideoStrategy get the same parameter rename, and the sibling strategies drop StringBuilder expressions whose results are never used, so the classes stay consistent. A test should pin that wf_sort equals the decimal position string and that the passed slot is the one that gets mutated.